The rich-text renderer is hard to follow and maintain. Its span builder and image piece are reached through short, unclear names, and images without a radius are set up through an opaque options call. I want the builder, its append step and its fallback to read plainly, and I want that unclear call to read as a circle crop. Images should still load with their own crop or rounded corners at the size they are drawn. Rendered output must stay the same: the image comes before its fragment, and styles stay on their own node.

Today the renderer casts its argument to i_2 and walks the nodes. For an image piece it builds RequestOptions. With a radius it uses a CenterCrop plus RoundedCorners of dp2px(radius). Without one it calls x(new CircleCrop(), true), and it is unclear what that call does. It then calls spannable.a(spannable, true, new ma.d_2(..., transform, ..., spannable)) so the image goes in before the node's text. After that it makes a fresh i_2 from styledText.text and the field spannable.a and hands it to StyleSpanner. Nearly every name here is unclear, including a method and a field that share the name a.

I am switching to SpannableBuilder with append and fallback, and spans.ImageReplacer for the image. The circle case becomes transform(new CircleCrop()), so it reads like the rounded-corner branch. I could pass the RequestOptions straight through, but I wrap them in an ImageLoader instead. That keeps the Glide call in one place, which applies override(width, height) and falls back to default options when they are null. The delayed span can then load the image on first draw at its drawn size. The argument order to the replacer stays the same, and so does the separate builder that keeps a node's spans from reaching its neighbours.

StyleSpanner and RichText.render need the same builder type, and the span replacer names in StyleSpanner change with it. The q.i_2.a alignment check probably still needs a look. A test should check three things. A piece with a radius gets rounded corners and one without gets a circle crop. The image comes before the fragment text. Color, bold and click spans do not spill onto adjacent plain text.